The task dispatcher has no branch for kind 1, the wrapper that runs a replay task and logs its failure, and nothing explains why. The kind 9 note also understates what escapes `run()`. Both gaps should be written down so readers don't misjudge the behaviour.

Right now `run()` switches on the kind. Kind 2 casts straight to `PersistingScopeObserver` and `SentryId` with no null check. Kind 9 wraps `addBreadcrumb` in a try that catches only `IOException`. Its comment says a `ClassCastException` escapes. That is true but incomplete, because any other exception thrown from the queue also escapes, so I'm widening the wording.

For kind 1, I don't want live code. Nothing in the project creates that kind, and the branch would lean on replay internals: the options logger reached through `j_2.b` and the task label in `k_2.a`. So I'm keeping it as a commented-out block with a note saying why it's left out. The block records one subtle point: the label is only filled in when the runnable is a `k_2`, and otherwise the logged message ends with an empty label. Other files probably get the same kind of note for their unused kinds.

Runtime behaviour stays the same. A test should still check that kind 9 swallows `IOException` and lets other exceptions escape, and that kind 2 calls `setReplayId` unchanged.